The X509CertificateFactory cannot be relied on to parse certificates and CRLs from ordinary input streams. Each generate method sizes its buffer from available() and fills it with one read call. That only works when the stream reports its full length and hands everything back at once, as a ByteArrayInputStream does. With file, network or buffered streams, parsing can get a truncated or empty buffer and fail. Certificates, certificate collections, CRLs and CRL collections should all parse correctly from any InputStream that holds the complete encoding, whatever available() returns.

Right now engineGenerateCRL, engineGenerateCRLs, engineGenerateCertificate and engineGenerateCertificates all follow the same pattern. They allocate a byte array of length inStream.available(), call read once, and pass that array on to X509CRLImpl, ContentInfo or X509CertImpl. A comment on the CRL path even admits the assumption: the stream must report its full length, as a ByteArrayInputStream does. The return value of read is ignored as well, so a short read leaves trailing zeros in the buffer without any sign that something went wrong.

The contract of available() is only an estimate of what can be read without blocking. Many streams return 0 or a partial count, and read may return fewer bytes than asked for. To fix this, each method has to drain the stream to end-of-stream. I plan to add one small private static helper that reads in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. All four methods then call it, which keeps the change uniform and drops the stale comment. Trying to fix the available() approach with a loop over a preallocated array would still depend on a size we cannot trust, so growing the buffer is the right choice. Parsing a DER length header to read exactly one object would be more involved. That is probably only needed if callers expect several certificates to be read one after another from one stream, and these methods already consume the whole input.

On edge cases: an empty stream now yields a zero-length array, which the parsers should reject the way they did before. An IOException thrown during reading is wrapped just as before, because the helper sits inside the existing try blocks. In the certificate method that means it is caught by the broad Exception handler, and in the CRL methods by the IOException handler. The helper does not close the stream, and that stays the caller's job.

Tests should feed each of the four methods a stream whose available() returns 0 and whose read hands back only a few bytes per call. A valid encoding given that way must parse the same as it does from a ByteArrayInputStream.